The receipts map is loaded from the server only the first time it opens in a session. Receipts scanned after that never show up as markers until the app restarts. The map should show all current receipts each time it loads.

At present, doInBackground in loadMapPage calls Global.makeServerCallJsonResponse only when the static result string is still empty. After the first successful load, every later load reuses that cached JSON. The code right after it rebuilds the receipt list on every run, so that part is fine, but it is rebuilt from old data. Because result is public static, the stale response also outlives the activity instance. So a receipt stored after the first map visit never reaches the map. The fix is to drop the empty-string guard and always fetch. The comment should also change to say result holds the latest response and is not reused.

I am not adding a refresh flag or a way to clear result from outside. A per-load call is cheap and removes the stale-state problem entirely. Other code may read MapsActivity.result directly; that still needs a look, but now it only ever sees a fresher value.

A test should open the map, store another receipt, reopen the map, and assert that the new receipt's marker appears. It should also check that a receipt with a 0.0 location does not produce a marker, as before.